In the recording waveform view, the local variable that holds the incoming level after it is bounded is called "smoothed". It is only clamped, though; the blending with the previous bar happens later. The misleading name confuses anyone reading or tuning the bar animation. It should be renamed so the name says what the value is, with no change in behaviour.

When a new level arrives, the view shifts the levels array left by one. It then bounds the incoming value between 0.06f and 1f and stores it in a local named smoothed. The real smoothing comes on the next line, which writes 28% of the previous bar plus 72% of that bounded value into the last slot. The comment above that line already calls the value "the new clamped level". So the variable name disagrees with both the comment and the code. Renaming it to clamped fixes that without touching the arithmetic or the invalidate call. I'm not adding a helper or restructuring, because this is purely about readability.

The same pass renames the lambda parameter in the shimmer text view's update listener from value to animation. The object it receives is the animator, not a value, so the old name is just as misleading. No test needs to change since behaviour is identical. Existing checks on the blended output, such as 0.5 after 0.1 giving 0.388, should still pass.